The app launch test is too lenient. It lets the capture and gallery buttons pass even when they have no click handling, so a broken gallery button or a capture button that does nothing on press would go unnoticed. The test should require the gallery button to be wired like the other controls and show that pressing capture actually starts a capture.

Right now the launch test loops over the capture, switch, setting, gallery, effect and timer controls. It asserts each has a click listener, but it explicitly exempts button_capture and button_gallery. The gallery button should respond to clicks like the rest, so I drop that exemption and require hasOnClickListeners for it. The gallery wiring probably also needs a look alongside this. The capture button is different: it appears to react to touch rather than click, so a listener check is the wrong test for it. I take it out of the loop entirely and check its behaviour instead.

The capture check dispatches an ACTION_DOWN MotionEvent straight to button_capture and asserts that MainActivity.isCapturing becomes true. That pins the observable effect of a press rather than how it is wired. Because isCapturing is static, it would leak into later tests, so I reset it to false afterwards. The camera-screen tests also clear it in setUp. I only assert on the press, not on release, to keep the launch test narrow.